The file model's short property names (name, path, date, size, type) are ambiguous and inconsistent: the Java dialog already reads fileType while the Kotlin screens read the old short names. Every consumer of the file item should use one descriptive naming (fileName, filePath, fileType and so on), with click handling, storage navigation and list display behaving as they do now.

In DirectoriesMyPDFActivity the file click handler returns early during the app-open ad cooldown. Otherwise it checks fileModel.name to decide whether the file is viewable and whether it is an image, in which case it logs directories_img_click. For a viewable file it looks up the repository's model by fileModel.path on the IO dispatcher before opening. A non-viewable path becomes a File. A regular file gets the not-supported dialog, and anything else, such as a directory, goes to openStorage with the same path. The model's fields are being renamed project-wide, so these five reads of name and path must become fileName and filePath or this file stops compiling.

The choice is between a pure rename and keeping the old names as aliases. Aliases would leave two spellings around and invite more drift, so I am updating every caller directly. That means StorageMyPDFActivity, the two adapters (which also read date, size and type, becoming modifiedTimestamp, fileLength and fileType) and FileMoreDialog. Other call sites probably exist too, and a project-wide search for the old accessors still needs to be done. Logic, ordering and analytics event names stay exactly the same. A test should pin down that clicking an image, an unsupported file and a directory still produces the same event, dialog and navigation as before.